The model classes that hold data returned by the server, such as Youpin, Product, Cart, Order and Notification, all expose public setters for every field. Nothing in the app should change these objects once they exist, yet any caller can overwrite a price, title or id. The wanted outcome is read-only models: values are set when the object is filled and stay the same after that. Unused setters should go.

Youpin today has a getter and a setter for pid, title, price, price_full, sell_num, isbn, publisher, channel, capacity and oldrate. The other models follow the same pattern. These objects are probably built by a JSON deserializer that writes fields directly, so the setters only make the objects mutable and add noise. I am removing the setters and keeping every getter as it is. The fields and getters for cid and collect_num are unaffected. I am not adding constructors or builders. That would change how the objects are created and is not the goal.

Before removing anything I need to search the project for each setter name, for example setPrice, setTitle and setPid, and fix any caller I find. I also have to confirm the deserializer does not use setter-based binding. If it does, fields would silently come back as defaults rather than failing to compile. A test should parse a sample Youpin payload and assert that every getter returns the parsed value, not zero or null.